The notification permission request in the section front screen uses a bare number, 100, as its request code. The same number has to match by hand in the permission-result handling. Anyone editing one spot can silently break the link and lose the grant handling. The request code should be one named value shared by both places, with no change in runtime behaviour.

Today, on API 33 and up, when push is not configured and POST_NOTIFICATIONS is not granted, the activity calls requestPermissions with the literal 100. The result switch in onRequestPermissionsResult then matches `case 100` to run the grant path, which includes the extra broadcast when pushSystem is not "fcm". Nothing ties the two literals together except the comment above the request. A change to one, or another request that happens to reuse 100, would quietly route results to the wrong branch.

I'll introduce REQUEST_CODE_NOTIFICATION as a static final int in the class and use it at both sites. A case label needs a compile-time constant, so a plain field or resource integer won't work here. I'll keep it at 100 so that in-flight behaviour is unchanged. I still need to check the other case labels in that switch to make sure none evaluates to 100. The comment that mentions "request code 100" should name the constant instead. A test should request the permission and confirm that a granted result still reaches the notification branch, and that a denied result does not.